Several classes still hold local variables that get assigned and are never read. Examples are a leftover license text string and an unused reference to the contact URL watcher in the wizard pager adapter. They trigger lint and IDE warnings and make it unclear what the setup code actually depends on. They should be gone, with no change in behavior.

In the wizard pager adapter, the author and contact setup stores a UrlValidatorWatcher in contactInputWatcher, and nothing reads that variable afterwards. Later it computes licenseTextTemp from the trimmed author input, which is also never used. The constructor call still matters, because the watcher probably registers itself on fragment.contactInput and reports to nextButtonController, the same way NewFragment already calls it bare. So I keep the call and drop only the assignment. The licenseTextTemp computation only reads the text, so deleting it has no effect.

The same cleanup covers the other classes: unused argument reads in SharePreviewFragment and MainFragment, the dead extension list and the now-unused ArrayList import in ToolClickListener, the loop over previews and the Bitmap import in MainFragment, and the stray getId() call and filePath in NewFragment. Each one I confirm is truly unread and has no side effect before deleting it. No new behavior needs a test. Existing validation flows, such as the next button enabling on a valid contact URL, should behave exactly as before.